The banner ad wrapper refers to the ad SDK through short, unclear names: a listener base class `g.e.b.b.a.b`, a view type `g_2`, a size helper `e_2.a`, a request call `d.a().a()`, and a load callback called `d()`. Nobody can tell what these do or safely change them. The class should use the Mobile Ads SDK's own public types and callbacks, so the banner code is readable and matches the SDK's documentation. Banner behaviour must stay the same.

Today `BannerAd` extends `g.e.b.b.a.b` and overrides `d()` as its load callback. In `init` it builds a `g_2` from the context and sizes it with `e_2.a(context, adWidth)`, where `adWidth` comes from the display width divided by density. It sets the unit id and itself as listener, then loads a request built by `d.a().a()` through `adView.a(...)`. The load callback sends the first load to `onFirstAdLoaded` and every later one to `onAdReloaded`, because `loaded` never goes back to false. I map these onto the SDK's public API: `AdListener` with `onAdLoaded`, `AdView`, `AdRequest.Builder().build()`, and `loadAd`. For the size helper I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`, which I believe is the width-based adaptive helper the unclear call stands for. That mapping is the one point I should check. I could add type aliases over the old names instead, but that keeps the unreadable names alive, so I replace them outright.

`BannerListener` exposes the view type in `onFirstAdLoaded` and `onAdReloaded`. Its Java implementers in `BaseToolbarActivity` and `BaseCollapsingActivity` therefore have to take `com.google.android.gms.ads.AdView` as well. `InterstitialAd` uses the same listener base and request builder, so it moves to the SDK names at the same time. A test should confirm that `onAdLoaded` really overrides the SDK callback. It should also check that the first load reaches `onFirstAdLoaded` and a second load reaches `onAdReloaded`.